In the binding model for the exchange documents, several shared types have names that do not match the elements they bind. The counterparty element (Контрагент) is typed as a consignor. A plain unit of measure uses a "key properties" type. The responsible person and the warehouse have awkwardly ordered names, and the additional-details holder is named differently from the rest. Callers of the import notification for tracked goods, and of the other documents, have to guess what each type means. These types should have names that say what each element is, used the same way across every document, and the XML read and written must stay exactly as it is.

NotificationOnImportOfTrackedGoods binds each child element to a field through @XmlElement with an explicit Russian element name, and it has a getter and setter per field. The Контрагент field is typed as Consignor. Its unit fields, ЕдиницаИзмерения, ЕдиницаПрослеживаемости and their ПослеИзменения variants, use MeasureUnitKeyProperties. Ответственный uses KeyPropertiesUser, Склад uses KeyPropertiesWarehouse, and ДополнительныеRеквизиты uses AdditionalDetails. The same types are used in CustomerInvoice, ReceiptCorrectionDocument, GoodsAssemblyDocument and probably other document classes. Any rename therefore has to go through every class that uses them, or the build breaks.

The problem is naming. A type called Consignor serves a general counterparty in an invoice and in this notification, and it only fits the Грузоотправитель field of the receipt correction. KeyPropertiesUser and KeyPropertiesWarehouse put the qualifier first, which is the reverse of how other types read. For the units, the "key properties" part adds nothing. The plan is to rename the types to Counterparty, MeasureUnit, ResponsiblePerson, WarehouseKeyProperties and AdditionalProperties. In the assembly document, the numbered KeyProperties9 becomes GoodsAssemblyRef and NomenclatureDataProperties becomes NomenclatureData.

I could add new, better-named subclasses and keep the old names as deprecated parents. Java has no type alias, though, so that would give two classes per concept. JAXB would also have to decide which one to instantiate, and the confusion would stay. A plain rename of the classes, with every field, getter, setter and javadoc link that names them, is simpler. The only break is at compile time for callers, and the compiler points each one out.

The wire format must not move. Every element name here is set explicitly in @XmlElement, so renaming a Java type does not change the element names. I still need to check whether the renamed classes carry @XmlType or @XmlRootElement annotations, and whether an ObjectFactory or package-info derives names from the class name. A type name derived by default from the class would change the schema's type name. That matters for the lax any-element list: unmapped children become bound objects only when their name matches a known root class, so a renamed root class has to keep its element name. The rest of the class stays as it is. Корректировочное уведомление stays a Boolean wrapper, so null still means the element was absent. Сумма stays a BigDecimal. Required fields still accept null, because nothing in the class rejects it.

Apart from this file, I have to rename the type classes themselves and update every document class and its javadoc. That includes the Грузоотправитель accessors in ReceiptCorrectionDocument and the assembly document's key-properties and nomenclature fields. Factories, adapters and tests that build these objects need the same update. A search for each old name should come back empty afterward.

A test should unmarshal a sample notification that has a counterparty, a warehouse, a responsible person, all four unit elements and additional details. It should check that each getter returns an instance of the renamed type with the expected content. Marshalling the result back should give the same XML as before the rename. That includes an unknown child element landing in the any list, and an absent correction flag staying null rather than false. A similar round trip for the invoice and the receipt correction would catch any type-name drift in the shared classes.